Tapping the "add order" home card routes with the fourth entry of the side-menu items instead of the fourth home card. The tap opens the wrong destination or crashes when the menu has fewer than four items. It should route by the fourth home card's code, name and status.

Today CardAddOrderClickListener.onClick passes fields of MtaxiApplication.menuItems.get(3) to ActionRouter.handleSelection. It sends type, id and link, where its neighbours send title, url and type. So the card's behaviour depends on the menu list rather than on the home cards it belongs to. The sibling listeners (FirstCallClickListener, SecondCallClickListener) are being moved to cardList at indexes 1 and 2. This one should follow the same pattern at index 3: selectId first, null as the second argument, then name and status, with a trailing null.

I keep the direct get(3) rather than adding a bounds check, to match the siblings. The doc comment then has to say that cardList needs at least four items. Whether cardList is filled before the card is tappable still needs a look. A test should fill cardList with four cards and check that handleSelection receives the fourth card's selectId, name and status in that order.